The video details screen has stopped building. The shared activity base class, the immersion-bar helper it uses, and the screen's layout have all moved to newer conventions. The screen still uses the old names for the status-bar height, for the dark-font setting, and for every view it binds. It needs to compile against the current base class, helper and layout. Its behaviour must stay exactly the same: light status-bar text, a status-bar cover of the correct height, and the same rules for showing or hiding the description, artist and recommendation sections.

Today `PostVideoDetailsActivity` depends on three things that have moved. It overrides `isStatusBarDarkFont()` as a function returning false. It sizes `statusBarCover` with the immersion-bar `getStatusBarHeight()` call. It reaches views through long binding names such as `titleText`, `creatorText`, `publishTimeText`, `descText`, `artistTitleText`, `recommendTitleText`, `artistsRecyclerView` and `recommendsRecyclerView`. The rest of the codebase is moving toward Kotlin-style properties. The paging source, for example, now reads `card.episodes` and `isSelfDestruct` and sets `isFeedFirst` as properties, and treats `data` as nullable. So the base activity probably now exposes the dark-font flag as an open property instead of a function. The view IDs in the layout probably follow a `tv`/`rv` prefix convention now, which changes the generated binding field names.

The fix is to follow those declarations. I make the override `override val isStatusBarDarkFont = false`, because a function cannot override a property. I use the `statusBarHeight` extension property from the immersion-bar ktx package and change the import to match. I switch to the prefixed binding names: `tvTitle`, `tvCreator`, `tvPublishTime`, `tvDesc`, `tvArtistTitle`, `tvRecommendTitle`, `rvArtists` and `rvRecommends`. I considered keeping the old names as aliases, or keeping a function-style override, but that would fight the base class and the layout instead of matching them. A rename keeps the screen in step with the other screens that share the base class.

I need to check that each new binding name maps to the same view type and role as the old one. In particular, `tvDesc` has to stay a text view, because `updateUI` sets its text and toggles its visibility. None of the logic changes. A null or non-numeric `releaseTime` still becomes 0L before formatting. The description is GONE when `desc` is null or empty. Each section title is hidden when its list is null or empty, and the adapters still get `emptyList()` for null input. I also want to confirm that `statusBarHeight` reads from the Activity receiver the way the old call did.

A test should pin down the behaviour that must not drift. The status-bar cover height should equal the device status-bar height, and the status-bar font should stay light. The description should be hidden for an empty `desc` and shown for a non-empty one. The artist and recommendation titles should be hidden for null and for empty lists and shown otherwise. A missing release time should still format as timestamp zero, not throw.